In CommonTopicBookInfoView, the bindBook method names its SimpleBookBean parameter "cover", though it is the whole book and is passed as such to bookInfoView. The name misleads readers into thinking only a cover is involved. It should be named for what it is, with the doc comment matching and behavior unchanged.

Today bindBook takes a SimpleBookBean called cover. It hands that object to bookInfoView.setBook, and when isTransparent is false it reads cover.coverUrl for loadCoverBackground. The name describes one field rather than the object. A line like cover.coverUrl reads as if the parameter were the cover itself, which is confusing. The Javadoc repeats the same name when it says the value must be non-null and that coverUrl is read unless isTransparent is true.

I'm renaming the parameter to book and updating the Javadoc so both agree. I considered passing only the URL, but setBook needs the whole bean, so the parameter stays a SimpleBookBean. Callers pass arguments by position, so nothing else needs to change. I'm leaving the transparent-mode branch alone, including its note that a reused view keeps its hidden state. This is a pure rename, so existing binding tests should pass without edits.